Across the codebase, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// u.d0_2.a_2" or "// k1.g_2". These comments are noise, go stale when a type is renamed, and some are already wrong (e.g. "// oa.f_2" on a class implementing ble.callback.Action). Remove these trailing comments so annotations stand alone, with no change in behaviour.

In LazyListItemProvider, each override has a comment after @Override naming the interface it comes from: "// u.d0_2.a_2" on the anonymous EMPTY_HANDLE and on the inner Handle's a(), "// u.d0_2" on a(), "// k1.g_2" on getKey and getValue, and "// k1.d" on a0. The class declaration already lists the supertypes, and the compiler checks @Override anyway, so the comments add nothing. They also drift: NoAdapterErrorCallback implements ble.callback.Action but its comment says oa.f_2, and ScanFailureCallback and the other callbacks except NoOpDataCallback show the same mismatch. A stale hint is worse than none, so I would rather strip them all than try to correct each one.

I keep the annotations, because they make the compiler catch a signature that stops matching its supertype. I only delete the trailing "// ..." text. Real explanatory comments inside method bodies stay, such as the note on parentHandle in a0 and the notes in EmphasisDelimiter and ScanSuccessCallback. The same cleanup goes through the BLE receivers, the navigation results, the measure results and ClassTypeRef. No behaviour changes. The check is that everything still compiles and the existing tests still pass. A grep for "@Override //" should come back empty.